The rent-car list adapter, and several sibling list adapters, talk to the Universal Image Loader through unclear short names: a builder called c_2.a_2, a loader type e, a displayer d, and methods like a(), b() and c(). Nobody can tell which option each call sets, and the adapters cannot be moved onto the library's documented public API or the shared list-adapter base. I want these adapters to use the readable DisplayImageOptions, ImageLoader and RoundedBitmapDisplayer API and the common list base class. Loading, caching, placeholders and rounded corners must look and behave exactly as they do now.

AdapterPbBaoCheList builds its display options in the constructor from a chain of calls whose meaning I have to work out from the arguments. It sets an empty-URI drawable (bg_loading_empty) and a failure drawable (bg_loading_error), passes true twice, passes a corner-rounding displayer sized by R.integer.wg_corner, and then builds. In getView it calls imageLoader.a(...) either with the first face Img or with the user's face URL, together with the square image size from the UI config, the options and a null listener. The fields are typed as c_2 and e, and the class extends AppBaseAdapter.

The work itself is a mapping. b(int) is showImageForEmptyUri and c(int) is showImageOnFail. The two boolean calls are cacheInMemory and cacheOnDisk, the displayer call takes a RoundedBitmapDisplayer, and the final a() is build(). The sibling adapters support this reading: where they also call a(R.drawable.bg_loading), that maps to showImageOnLoading. This adapter never set a loading placeholder, so I leave it without one. Adding one would be a visible change and is not what this work is for. The loader calls become displayImage with the same arguments in the same order.

I could wrap the old names behind a local helper, but that only hides the problem. Every sibling adapter (AdapterPbRent, AdapterPbRentList0, AdapterShopList) is being moved the same way, so direct use of the public API keeps them consistent. For the same reason I also switch the superclass to BaseListAdapter. I still need to check that BaseListAdapter gives the same getCount, getItem and getItemId behaviour that AppBaseAdapter gave, so the row count does not change.

The displayImage overload that takes an Img plus a size is probably a project-specific extension and not standard library API. I need to confirm that it exists under that name with this signature, both for the Img argument and for the String user-face argument. I also need to see where imageLoader gets its value in this class. The siblings now use ImageLoader.getInstance(), and this adapter should match. The branch logic stays as it is: the face-image branch still loads only when getFaceImg() is non-empty. I am renaming calls, not changing which image a row picks.

A test should build the options and check them: empty-URI and fail drawables set, memory and disk caching on, a rounded displayer with the wg_corner radius, and no loading drawable. It should also render one row that has face images and one row that falls through to the user face, and check that displayImage receives the expected source and the square size. Finally, it should confirm that the adapter's count still matches the list it holds.